The edit profile screen no longer compiles against the current shared session, user and network-request classes. The session's stored user can now come back empty, the business-user flag is read and written as a plain property rather than through getter and setter methods, and the request base class appears to declare its own URL member, which clashes with the service's constructor parameter of the same name. The screen needs to build again and behave exactly as before: same checkbox lock, same validation, same request fields, same saved session.

Right now EditProfileActivity reads the stored user from SessionManager in onCreate and again after a successful update, and assigns it straight into its non-null userDTO field. It asks the user object for its business status through is_business_user() and sets it through set_business_user(true). It sends that status to the server as the text "true" or "false". Its inner UpdateProfileService takes a constructor property called url and passes it to setUrl in setParamsAndUrl. Each of these uses no longer fits the shape of the shared classes.

The shared classes appear to have changed in three ways. First, SessionManager.userDetails now probably has a nullable type, so assigning it to the non-null userDTO fails. Second, UserDTO exposes is_business_user as a Kotlin property, so the method-call forms no longer resolve. Third, the Volley base class very likely exposes a url member, and Kotlin rejects a subclass property with the same name unless it is an override. The sibling services show the same pattern. MainActivity and AccountAddPaymentActivity rename their url and headerParams properties, TrackingActivity reads isLoggedIn as a property, and callers that used to assign userDetails now call setUserDetails.

For the nullable user, I am keeping userDTO non-null and asserting with !! at both read sites. The alternative would be to make the field nullable and thread ?. through the checkbox setup, the click handler, the parameter map and validation. That touches every use and invites silently sending empty values. This screen is only meaningful for a logged-in user. Also, the second read happens immediately after createLoginSession(userDTO) has written the same object. So an empty result there would be a real fault, and failing loudly is better than quietly carrying on. The catch is that if the screen is ever opened with no stored session, it now crashes in onCreate. Whether any entry point allows that still needs a look.

For the clash in the service, I am renaming the constructor property to requestUrl, matching the name the other services use. I could override the base member instead, but that changes the base class's state in ways I would rather not depend on. Qualifying with this@ would not resolve a declaration conflict anyway. Behaviour stays the same: the same string still reaches setUrl. The business-flag edits are purely syntactic. The checkbox still locks once the stored profile is a business one. Validation of legal name and GSTIN still runs only when both the box is ticked and the stored flag is already true. The request still carries is_business_user.toString().

Beyond this file, the other services that named a property url or headerParams need the same rename. Every place that assigned sessionManager.userDetails must switch to setUserDetails. Callers of isLoggedIn() must use the property. Those are covered alongside this one, but any remaining callers elsewhere in the project should be checked so the build is clean as a whole.

A test should pin down that a stored business user gives a checked, non-clickable box. It should check that ticking the box and saving sends KEY_IS_BUSINESS_USER as exactly "true", and an unticked, non-business save sends "false". It should check that the URL handed to the service is the one the request goes to. Finally, it should check that after a successful response, the session holds the updated user and the activity returns RESULT_OK.